The namespace type that owns model elements goes by the odd name OwningNamespace. Every caller of getNamespace, from the model core to the UI panels and commands, has to use that name. The type should carry the plain UML name Namespace throughout the codebase, so the code reads like the metamodel it implements.

Right now ModelElement.getNamespace and ElementOwnership.getNamespace/setNamespace are typed as OwningNamespace. So every implementation and caller either imports that type or declares locals of it. In this file, the DnD drop check reads diagram.getNamespace() into an OwningNamespace local, and uses it only for the Model rule: a Model is accepted on a diagram only when the diagram's namespace is itself a Model. The change here is just the import and that one local declaration. The instanceof logic and the deployment/component-diagram rejection stay as they are.

This is a pure rename, so it has to land everywhere at once. That covers the interfaces, UModelElementImp, UAssociationRoleImp, the feature and association well-formedness checks, the instance creators, OperationView.setNamespace2, the commands, ModelElementPanel and ModelDocument. Otherwise the build breaks. I'll check that nothing else still imports the old name and that no other type called Namespace clashes in these packages. No behaviour changes, so the existing tests only need to compile and pass. A drop test that accepts or rejects a Model by the diagram's namespace would confirm this file still behaves the same.